The org-picker click handlers in the contacts screens use the BRV adapter through cryptic members: `q` to set data, `r` to read an item. Readers can't tell what these calls do, and they may not match the library's public API. The click handlers should use BRV's readable, documented names, with no change in what the user sees.

Today `OrgSubItemClick` reads the clicked department with `holder.r<DeptTreeResp>()`. It then pushes lists into the two RecyclerViews with `q(...)`. One is `imCreateAndAddOrgSubRv`, which gets the children or an empty list. The other is `imCreateAndAddOrgTitleRv`, which gets `selectedDepts`. The names `r` and `q` say nothing about what they do. The same pattern runs through the sibling handlers and binders: `OrgTitleClick`, both `OrgSubClickHandler` and `OrgTitleClickHandler`, and the binders that use `v()`, `A()`, `t()` and a reflective `getMethod("a")`. So I'm moving all of them together, and otherwise the builds won't line up.

I'll use `holder.getModel<T>()` and the `models` property setter from `com.drake.brv.utils`, with the import changed to match. Assigning `models` should probably replace the list the same way `q` did, but I should confirm that, since the handlers rely on a full refresh. The `contains` guard before `add` and the scroll gated on `size > 1` stay as they are. A test should click a department twice and check that `selectedDepts` holds one copy. It should also check that a null `children` shows an empty sub-list, and that the title list scrolls to the last index.